The other-shop goods list never leaves its loading state when the HTTP request itself fails, because only server-reported failures set the failed state. Also, tearing down the view keeps the root view alive, holding the whole old layout in memory.

When the view is destroyed, the teardown code detaches the listener and nulls `listView`, clears `goodsList` and drops `goodsListAdapter`. It deliberately leaves `rootView` set, so the fragment keeps the old view hierarchy alive even though everything else tied to it is released. I clear `rootView` there too, and I update the comment so it no longer says the field is kept. Any code that reuses `rootView` later should probably be checked so it handles null.

In the response handler, only the existing callback's failure branch sets load state 2. A transport-level failure goes to `onFailure(int, Header[], String, Throwable)`, which is not overridden, so the list stays stuck. I add that override. It calls super, returns early if `listView` is null because the view may already be gone, and otherwise sets state 2. A test should cause a network error and confirm the failed state is shown. It should also confirm that a failure arriving after the view is destroyed does not crash.